The Hilt-style base fragments, this address-adding one included, override fragment lifecycle hooks under short, unclear names: M, N, T, e, x. The activity attach hook also sets the field F directly instead of calling the parent. Because the names don't read as the standard Fragment callbacks, the code is hard to follow, hard to check against the framework, and easy to break when the base class changes. The overrides should use the real callback names and delegate to the superclass the normal way, with attach, inflation, view-model factory and context behaviour unchanged.

Today the class overrides M(Activity), N(Context), T(Bundle), e() and x(). From their bodies these are clearly the activity attach, the context attach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. M writes this.F = true rather than calling the parent. That is probably the inlined effect of the base onAttach(Activity) marking the fragment as having called through to super. Leaving it as a raw field write ties the class to an internal detail, so I'll replace it with super.onAttach(activity). The other overrides simply take their standard names, and every super.x() call inside initContextWrapper and the getContext override becomes super.getContext().

The logic itself stays as it is. The attach check still requires that an existing componentContext wraps the same activity. initContextWrapper still builds the j_2 wrapper only once and records contextReady from qb_2.a. getContext still returns null only when the base has no context and contextReady is false. onGetLayoutInflater still clones the inflater around a new j_2, and the view-model factory still goes through ed.a. One edge case is that super.onAttach(activity) now runs the base body rather than only flipping the flag. I need to confirm it has no side effects beyond that flag, and that the base onAttach(Context) doesn't call back into onAttach(Activity) in a way that would run the check twice unexpectedly.

The same pattern sits in the other Hilt-style bases, such as BaseHiltFragment, BaseCheckoutFragment and HiltCheckoutPaymentFragmentBase, so they get the same renames for consistency. A test should attach the fragment, check that getContext returns the j_2 wrapper and that injection happens once, and check that the layout inflater's context is wrapped. It should also confirm that reattaching to a different activity still fails the assertion.